In the patent-medicine picker, a medicine that is being restocked ("备货中") shows a countdown to its arrival time. When more than one such medicine is in the list, only the first one's countdown actually ticks. Every later restocking row keeps showing the value it had when it was bound, so two medicines arriving at the same moment show different remaining times. All restocking rows should count down together on each tick. This matters because staff decide whether to prescribe based on the arrival time. A regression test should also cover the case of several restocking rows.

The timer tick handler in PatentMedicineListNewFragment walks mDatas and calls mAdapter.notifyItemChanged(i, "timer") for a row whose inventory state equals "备货中". Right after that it breaks out of the loop. The comment above the loop says the same thing: only the first backordered row gets the redraw. So the adapter rebinds the timer view for one row per tick, and every other restocking row stays at whatever text it was last bound with. That is the bug. Nothing in the loop's condition or payload is wrong apart from the early exit.

The fix is to drop the break and update the comment, so every matching row gets a "timer" payload notification on each tick. One alternative is a single notifyItemRangeChanged over the whole list, or notifyDataSetChanged. That would rebind rows that have no countdown and would lose the targeted payload, so full rebinds could make the list flicker. Keeping the per-row payload call means only the affected rows redraw. Two edge cases follow. First, the number of notifications per tick now grows with the number of restocking rows, which should be fine for list sizes like these. Second, getInventoryState() is compared by calling equals on it, so a null state would throw. That was already true before and is not something I'm touching here. I should also check whether the adapter's payload handling for "timer" assumes only one row, though that probably isn't the case.

For the test in MedicineChoiceActivityTest, I'll log in and seed two medicines, 厄贝沙坦片 and 氨氯地平片. Both get state 备货中 and the same ArrivalTime two hours ahead. I'll also seed a drugStoreConfig, then open PatentMedicineIndexActivity. The list lives inside PatentRecommendFragment's child fragment, so I'll wait for that child fragment to exist before grabbing its recyclerView. I'll use a tall screen qualifier (h1280dp) so Robolectric lays out both rows at once.

The test reads the item_tv_timer text of the first two children and waits until the first one changes, which proves a tick happened. It then asserts the second row's text equals the first. Because the arrival times are the same, equal text can only happen if the second row was redrawn on that same tick. Under the current break, the second row would stay stale and the assertion would fail.